When the final VAST tag URL has the expected host but no query string, the origin check in BDGhostoverVASTParser throws a NullPointerException instead of rejecting the ad. A URL with no query should count as not matching, so the normal "not coming from BD/ARENA" error path runs.

After the wrapper chain ends, the parser checks tagURL, the URL that returned the InLine. The host must contain the expected doubleclick host, and the query must contain one of two iu ad-unit prefixes. getQuery() returns null when the URL has no query, and calling contains on that null crashes. The invokeError branch never runs, so the failure probably surfaces somewhere further up.

I'm adding a null check on getQuery() inside the same condition, after the host check and before either contains call. Short-circuit evaluation then turns a missing query into a failed match, which goes through the existing log, invokeError() and return path. That is less code than pulling the query into a local, and it keeps the existing structure. I'm not adding a null guard on getHost(), since this issue is only about the missing query. Tests should cover three cases: the expected host with no query, which should reach the error path without crashing; a query with a matching iu, which should pass; and a query with a non-matching iu, which should still error.